The store tests compare on-screen labels against fixed English phrases such as "Store search", "Obtain trial" and "Subscription needed". Those phrases read like placeholders derived from resource names, not the wording the app actually ships. When the real strings are filled in or translated, these tests fail even though the screens behave correctly. The tests should check the app's own texts, whatever their wording.

In StoreSearchTest, the title check and the labels on the grid cells are hard-coded English literals. The other store tests (browse, subscribe, book intro, drama) do the same with "Subscription none", "Already in shelf", "To subscribe" and "Msg log in to see voc familiarity". That last one makes it clear the expected text is just the resource name turned into words, so the tests depend on placeholder wording. Any real copy or locale change in the app's string resources breaks them even when behaviour is unchanged. I want the expectation to come from the same resource the view uses. So I resolve R.string.store_search, R.string.obtain_trial and R.string.subscription_needed through a small StoreTestSupport helper instead of inventing literals. Relaxing the assertions to "non-empty" is the other option, but it would lose the check that the right label appears on the right button.

Not every literal is app copy, though. Book titles like "Coffee Break English" and "Rainy Night (word book)", and the category title "Daily English", come from the stub server's data, so they stay literal. The "1 results" and "2 results" counts also stay as they are for now; whether they come from a format resource still needs a look. The sibling test classes get the same treatment so the whole store suite checks labels by resource id. The search test should still pin down that an empty query does nothing, that "coffee" yields one trial-capable book, and that a movie without a subscription shows the subscription-needed label while a series shows no button text.